When "source quality" mode 1 is set, the quality picker for the first episode still reads that episode's stream list through an accessor the other player code no longer uses. It should read the same video list as the rest, so the offered qualities match what gets played.

StreamSourceObserver2 handles the response. When getSourceQuality() returns 1, it builds a qualities array from the first episode's getStreams() list, puts each entry's getQuality() in it and shows a chooser dialog. The sibling observer, the VLC click listener and the cast/embed dialog now all read an episode's sources through getVideos(). So this observer is probably the last caller still using getStreams(), and it would fall out of step if that accessor were dropped. The dialog labels would also stop matching the indices the other handlers resolve against getVideos().

I'll switch the array size, the loop bound and the per-index read to getVideos(). I'll keep the StreamSource cast and the getQuality() label. The sibling observer shows getName(), but choosing a different label is a separate question. The existing comment still holds: an empty episode list throws on get(0). A test should check that the dialog entries equal the quality values of getVideos() in order.